The exclusive worker threads (diagnosis, OPT, cash crop, removal protection and its stub) expose a static check named tryAcquire that only reports whether the thread is active. The name suggests it acquires something, which misleads callers. The check should be named for what it does, consistently across all of these classes.

In Ep2DiagnoseThread, the static synchronized tryAcquire simply returns the running flag. Its Javadoc already says it returns true while the thread is not yet released and is active. Nothing is acquired; the flag is only set later through setRunning(true) in the launch path. Callers read it as "is a run in progress": the launch guard and the busy handling in ZVTEFTDevice. The name invites someone to assume it sets the flag, which would risk double launches or misread busy states. So I rename it to isRunning. That matches CashCropThread.isRunning, which the busy handling in EftDevice already uses, and I keep the behaviour exactly as it is.

Because the methods are static and separate per class, each class needs the same rename. That covers DiagnoseThread, OptThread, CashCropThread2, RemovalProtectionThread and RemovalProtectionStubThread. Every caller has to change with them, including the busy-exception chains and the Krone and ZVT terminal tests. Existing tests that poll for the flag to clear should keep passing once they use the new name, and no new test is needed.